The settings that TimeConsistentizer describes to the host no longer match what the resampler needs. The host shows a free-text column list whose display name reads "How many rows to prepend or append", and the empty default fails validation until something is typed. Meanwhile the time and value columns, start and end times, slice unit and width, and logging level cannot be set from the host at all. The host should offer exactly the settings the module reads, with clear labels and defaults that validate as they are, so the module can be configured without hand-editing keys.

Today getParameters builds an array of two entries. The first is a type 0 text field keyed on P_COLUMNNAMES with an empty default, a validator that accepts only non-empty text, and a display name about prepending or appending rows that has nothing to do with a column list. The second is the type 1 enable switch with a fixed true/false option list. Its comment says the key carries no module index, and that no longer matches how the module reads its keys.

The module is moving from a column list to a resampler. It takes a time column and a value column by index and builds equal slices from a start time to an end time, sized by a unit and a count, with its own logging level. None of that can be set through the info class, so the host cannot drive it. The stale column-list entry is also the reason the default settings never validate. I am replacing the description with eight parameters that line up with the module's constants: P_MISSINGCOLUMNINDEX for the time column, P_INTERPOLATECOLUMNINDEX for the value column, P_ENABLE, P_DATESTART, P_DATEEND, P_DATEINTERVALUNIT, P_DATEINTERVALCOUNT and P_LOGLEVEL. Each key is built from moduleName, a dot and the constant, so the names stay tied to the module. I am also correcting the enable comment: the module reads the key with the instance index appended, like every other key.

The existing anonymous-class pattern already handles both field kinds, so I am keeping it and not building a helper. Type 0 fits the free-text fields. The slice unit becomes type 1 with the options hour, day and week, the way enable already uses a fixed list, so users cannot type a unit the module does not know. The defaults are 0 and 1 for the two columns, "hour" with a count of 1 for the slice, and 1 for logging. A comment gives the time format, month/day/year hours:minutes:seconds, and the descriptions say the indexes are 0 based, because the module parses the time cells in that form.

The edge cases drive the validators. The start and end times accept any value, because an empty value means the first or last time in the data. A non-empty validator there would force users to pick bounds they may not care about. The other text fields keep the non-empty check. That check does not confirm the text is an integer, and the module parses loglevel, dateIntervalCount and the column indexes outside its try block, so bad text still reaches the caller as an exception. The validators also call length() on the value, so a null value still throws inside the validator. I am not changing either behaviour here.

The module side has to agree. P_COLUMNNAMES goes away in favour of the new constants, and the enable lookup needs the same prefixed, indexed form as the other keys. MissingDataInterpolatorInfo has the same stale column-list entry and mismatched display name, so it is probably getting the matching x and y index treatment at the same time. Any other place that still refers to P_COLUMNNAMES needs a look.

A test should check that getParameters returns eight entries and that each key equals moduleName plus a dot plus the matching module constant. It should check that every default passes its own validator, and that the empty start and end values are accepted. It should also pin down the type values, the enable option list and the unit options hour, day and week.